ErrandsFragment extends a base class with the unclear name android.support.v4.a.f and gets its fragment manager through an equally unclear getActivity().d() call. It should use the standard support-library Fragment and FragmentManager, so the errands screen builds and is readable like its sibling fragments.

ErrandsFragment currently extends android.support.v4.a.f. On the insufficient-balance path it creates a RechargeFragment, calls setBalance with the parsed fee, and passes getActivity().d() to CommonUtil.switchFragment targeting R.id.main_fragment. Neither name says what it is. ClaimedFragment and PublishFragment2 are moving to android.support.v4.app.Fragment and getSupportFragmentManager(), so I want this class to match. I import Fragment rather than writing the fully qualified name in the extends clause, which keeps it consistent with those siblings.

CommonUtil.switchFragment still needs a look. Its parameters must accept a support Fragment and a support FragmentManager, or the call will not compile. getSupportFragmentManager() also requires getActivity() to return a FragmentActivity. That is probably true for the hosting activity, but I should confirm it. The saveLocation branch stays untouched. A check should confirm that the project builds and that the recharge path still opens RechargeFragment in the main container with the balance and fee set.